The blackboard test in an exercise covers drawing, erasing, undo, trash, save and close. It never checks the tool drawer or the chalk transparency. A regression there, such as tools that stay hidden behind their handle or chalk that is never see-through or never turns opaque, would go unnoticed. The test should cover this too, and be named for the feature as a whole, in line with the calculator test.

Right now the test launches the app and opens the first exercise. It shows the overlay and finds the FingerPaintView, checks that the board is larger than 100 on each side, and then goes to the colour picker. Nothing checks the sliding tool drawer or the board's alpha. I want those checks right after the board is found and before the colour step. That way the tools are open before the test starts clicking them, and the alpha is read while it is still at its default.

I get the drawer by R.id.slidingDrawer_finger_paint as a ViewGroup, so I need the ViewGroup import. I click its first child, the handle, and expect the second child, the tools, to become VISIBLE. This assumes the handle comes before the content in the layout, which I should confirm there. Then I assert the board's alpha is 0.75 and click tb_finger_paint_alpha, after which it should be 1. Both values are plain constants, so a delta of 0 is fine. I rename the method to blackboardInAnExercise, because it now covers everything the blackboard does inside an exercise, the same way the calculator test has become calculatorInAnExercise.